Tidy up small redundancies in the chat screen and its message adapter. Today the code keeps temporary variables that are used once and then returned or passed on, and it appends an empty string to values that are already strings. Clearer code is easier to maintain, and behaviour must not change.

In the chat activity, the custom-chat branch splits the stored chat text into a local `lists` and then immediately adds it to `replyList`. That local variable adds nothing, so I pass the result of `splitMessages(chatFile)` straight into `addAll`. When the background and name are set, `girlNames[index] + ""` is passed to `setText`. If `girlNames` is a `String` array, the concatenation only forces a string that is already there. I need to confirm the array's element type. If it held resource ids or another non-string type, dropping the `+ ""` would change which `setText` overload is called. The try/catch fallback to index 0 stays as it is.

In `MessageAdapter.onCreateViewHolder`, the holder is assigned to a local and then returned, so I return the new `MessageViewHolder` directly. None of this should change behaviour. A quick check is enough: load a custom chat and confirm replies still appear, and confirm the girl's name shows correctly for both a valid and an out-of-range index.